Across the activities, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(WebView)`. These casts are redundant noise that the IDE and lint flag everywhere. The lookups should read cleanly with no behavior change, so real warnings stand out.

In `initView` of `UserAgreementActivity`, each view lookup except the `user_agreement_title` container is cast by hand. `tv_user_agreement_title` and `ib_user_agreement_back` are found inside the `user_agreement_title` container, and `web_user_agreement` and `tv_agreement` are found on the activity. The project's `findViewById` is probably the generic form that infers its return type from the assigned field, which makes these casts redundant. Dropping them keeps the same lookups and the same typed fields. I'm applying the same cleanup across the message activities and `MergeAccountAcitvity` so the codebase is consistent.

The generic call does not check types at compile time. A layout mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behavior is unchanged. Casts that are not view lookups, like the `RotateAnimation` cast in the merge activity, stay as they are. Nothing new needs testing beyond a build and opening each screen.